The login screen's Google and Facebook buttons have no test coverage. Nothing checks that tapping them hands off to each provider's own sign-in screen with the expected request code, or that no user is stored just from tapping. Add a test for this hand-off, since the provider flows cannot complete in the test environment and a silent break would go unnoticed.

The account tests already drive LoginActivity through AppStart.start and check started intents with shadowOf and toasts with ShadowToast. There is no case for the social buttons, btn_google_login and btn_facebook_login. Those buttons start each provider SDK's activity for a result. Under Robolectric that activity never returns, so the whole sign-in cannot be exercised. What I can pin down is the hand-off: which activity is launched and with what request code. I'll click each button in turn and read getNextStartedActivityForResult after each click, which needs the ShadowActivity import for IntentForResult.

The assertions check the component class names, SignInHubActivity for Google and com.facebook.FacebookActivity for Facebook. They also check the request codes, 49404 and 64206. These values come from the SDKs, so the activity must pass them through when it handles onActivityResult. I'm probably right that these are the SDKs' default codes, but I should confirm against the versions the project uses. The test also asserts that PrefUtils.getUser stays null, so a click alone never produces a logged-in state. Reading each result right after its own click keeps the two launches from being mixed up. No production code needs to change.